The tag widgets read their XML attributes from the TypedArray by raw numeric positions such as 0 through 6. TagEditTextView is one of them, alongside the text, arrow, toggle, image and text-with-arrow views. Those positions depend on the order of each declare-styleable table. Adding or reordering an attribute in that table silently makes a widget read the wrong value: a hint shows up as the tag, or a boolean flag gets the wrong slot. Each widget should read each attribute by its own identity, so that editing the styleable definitions can't misroute values. The behaviour for existing layouts must stay the same.

In TagEditTextView.initView the code calls obtainStyledAttributes with R.styleable.TagEditTextView, then reads values by bare integers. etArrow is read at 0, the hint at 1, the digit flag at 2, the password flag at 3, the tag at 4, the text at 5 and the text size at 6. A doc comment and an inline comment exist only to warn that these numbers follow the styleable's order. That warning is the whole problem. The mapping is implicit and fragile, and nothing fails at build time when it goes stale. The sibling widgets do the same thing: TagTextView and TagArrowTextView share the TagTextView table, and TagTextToggleButtonView, TagImageViewView and TagWithTextAndArrowView each have their own.

The generated R.styleable constants, such as TagEditTextView_etTag and TagEditTextView_etHint, already carry the correct index for each attribute. They are regenerated whenever the declare-styleable changes. Using them removes the ordering dependency completely, and the warning comments become pointless, so I'll drop them. I'm not tempted to reorder the XML or add a lookup helper: the constants are the standard mechanism and need no upkeep. The defaults stay exactly as they are: font_text for the size and false for the flags. The ordering logic also stays: the password type still overrides the numeric type when both flags are set, and the arrow handling is unchanged.

I'll apply the same substitution in every widget that reads by position, so no raw index is left anywhere. A quick grep for getString(, getBoolean( and similar calls with a literal argument should confirm that. I also need to check that each attribute name, for example etIsPassword or tvTextColor, matches what attrs.xml declares, so the constants resolve. A useful test inflates each widget from XML with every attribute set to a distinct value and asserts that each view shows the value meant for it. For the edit view, it should also cover digit and password set together.